When loading trip history fails, the history screen gets stuck. The refresh spinner and the "loading more" indicator keep running, and infinite scroll never asks for another page. The fragment can also crash if a result arrives after its views are gone. A failed request should clear the progress indicators and let paging resume, and late callbacks should not crash.

Right now `error(String)` in HistoryFragment is empty. When a page or refresh request fails, the swipe refresh indicator and the add-page progress stay visible. `loading` stays false, and that flag gates infinite scroll, so no further page is ever requested. Other callbacks, such as `showEmptyView`, `refresh` and `hideRefreshProgress`, touch `historyRecycler`, `emptyView` and `swipeHistory` without any check. If the presenter answers after the fragment's views are released, probably after onDestroyView, those fields are null and the app crashes.

For `error`, I'll call `hideAddPageProgress()` and `hideRefreshProgress()` and then set `loading = true`, and HistoryActivity's own `error`, which is empty too, will get the same body. The other option is to cancel requests when the view goes away, but that belongs in the presenter and is a bigger change. Null guards on the view fields are the smaller fix, and they cover the late-callback case. `hideAddPageProgress` probably needs the same check. Tests should show that an error clears both indicators and re-enables paging, and that late callbacks after the views are gone do not crash.